The shared base list adapter in the rhdbase package is named ListAdapter2. The name says nothing about its role and reads like a leftover duplicate. It sits next to RhdBaseListActivity and RhdBaseListFragment, which use the Rhd base prefix. The base adapter should follow the same naming so that every adapter and list screen refers to one clearly named base class.

Today ListAdapter2 in rhdbase is a generic BaseAdapter over Serializable items that also implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply their row views by overriding newView. NoFriendListAdapter, NoFriendAdapter, PiazzaAdapter2, MessageAdapter and others extend it. The list activities and fragments return it from createAdapter(). I'm renaming the class to RhdBaseListAdapter, which matches RhdBaseListActivity and RhdBaseListFragment. Keeping the old class as a deprecated alias would just leave two names for the same thing.

This is a pure rename with no behaviour change. Every import, extends clause and createAdapter() return type has to switch. NoFriendListAdapter only needs its import and superclass updated. The createAdapter() declaration in the base activity and fragment probably has to change too, and that still needs a look. There is nothing new to test. A clean build is the real check, along with a quick look that no references to ListAdapter2 remain, including in reflection or layout XML.